The shared Robolectric helper that fakes the backend, signs a user in and finds text or rows in views lives in the group-activity test package and is named for the community screens. Yet tests for messages, user info, courses and other screens all depend on it. It should be one neutral, app-wide test helper, so that tests outside the group package stop importing from it.

Today this message-center test imports CommunityBackend from cn.velrenex.ui.activity.group. In setUp it builds one with withHttps() and calls the static signIn on the application. In the test it uses the static shows() and row() to assert "姐妹热聊" and "阿花回复了你的帖子" and to click the first row of rv_main. Nothing in that helper is tied to the community screens. The same holds in the user-info, private-message, course, video, diary and commixture tests, so its package and name mislead readers and tie unrelated tests to the group package. I'm moving it to the root test package as cn.velrenex.TestBackend and keeping its API unchanged: the constructor, withHttps, signIn, settle, requests, shows and row. That makes each caller a mechanical rename. I considered leaving a subclass or alias behind, but a rename across every caller is cleaner.

Tests in the group package, such as HybVideoDetailActivityTest, CommixtureDetailActivityTest and HaoyunDiaryActivityTest, used the class without an import. They now need an explicit import of cn.velrenex.TestBackend. I still need to check that no other test refers to the old name. There is no change in behaviour, so the check is that every one of these tests compiles and passes just as before.